The chat window layout settings page looks up its layout, color, string and view ids through several separate holder classes (LayoutIds, ColorIds2, StringIds, ViewIds2). Other settings screens are moving to the module's single generated resource class, and this page should do the same, so resource references are consistent and come from one place. The page must look and behave exactly as before: same layout, status bar color, title and row click handling.

Right now ChatWindowLayoutSettingsActivity pulls the content layout from LayoutIds, the status bar color from ColorIds2, the action bar title from StringIds, and the two row ids for the one-to-one and group chat window entries from ViewIds2. Those are four imports for what is really one resource namespace. Sibling activities such as ChatPlusPanelSettingsActivity and AISettingActivity are switching to unnamed.R at the same time, so keeping this page on the old holders would leave it as an inconsistent leftover and keep those holder classes alive longer than necessary.

The move is mechanical: swap each holder reference for the matching R.layout, R.color, R.string or R.id entry with the same name, and replace the four imports with one import of R. I keep the resource names identical so behavior does not change. The early finish, the transparent toolbar, hideToolbarDivide, and the when-branch in onClick that opens ChatPlusPanelSettings for OTO or GROUP stay as they are; other ids still fall through and are ignored. One thing to watch is that the when-branch matches ids by equality, and Kotlin accepts non-constant ids there; I'll confirm the R.id entries resolve to the same values so clicks keep routing. A quick check should confirm the page inflates, shows the right title, and that tapping each row opens the settings for the matching chat type.